The three-argument callback classes in the app still implement an opaque interface whose single method is named `e`, and the zero- and two-argument callback types have equally unclear names. That makes the callbacks hard to read and search. They should all use the descriptively named function interfaces, with an `invoke` method, consistently across the codebase.

FontSpanFunction extends Lambda and implements the three-argument interface O5.f_2. Its override `e(styleArg, startArg, endArg)` casts the style to V_2 and the start and end to Number, then resolves a Typeface and attaches it to the spannable over that range. The behaviour is fine. The problem is naming. Nothing about f_2 or `e` says this is a three-argument function, and the same pattern repeats in ArrowButtonContent, ThemedContentLambda, CardContentLambda, ButtonsKt.Label and ImeiResultSharePanel.

I am not wrapping or aliasing the old interface. I am switching every implementer to functions.Function3 and renaming the override to `invoke`, with the method body untouched. Since the interface and the method name change together, every implementer and every caller has to move at once. Any site that still calls `.e(...)` on one of these objects will fail to compile, so I still need to look through the remaining files for those calls. The same sweep covers fields and parameters typed O5.a_2 and O5.e_2, which become Function0 and Function2. A test should invoke FontSpanFunction through the Function3 interface and check that the span still lands on the given start–end range.